The login screen's background video code calls the video player library through opaque names, such as `e_2.l(4)`, `Z(...)`, `c0()`, `Q()`, and `d_2.f0()`/`g0()`. Nobody can tell what it does without digging into the library, and it likely won't survive a library upgrade. The looping, auto-starting login video should keep working unchanged, including pause/resume with the activity and release on teardown. It should be expressed through the player library's public, readable API.

Right now `LoginMainActivity` sets up its background video in `initVideoPlayer` with calls like `com.shuyu.gsyvideoplayer.utils.e_2.l(4)`, `k.e_2.b(tv.danmaku.ijk.media.exo2.b::class.java)`, `gsyVideoPlayer.Z(outVideoUrl, true, "")` and `c0()`. It releases the player in `releaseResource` via `Q()`. It forwards lifecycle through `d_2.f0()` and `d_2.g0()`. The names are unclear and tie us to symbols that aren't part of the library's documented surface. Other screens in the project, such as `ViewPager2Activity`, `VideoActivity`, `NewsItemFragment` and the news adapter, use the same kind of calls. I'm moving them all to the named API together, so the project consistently uses `GSYVideoManager`, `PlayerFactory`, `GSYVideoType` and so on.

Here the mapping is direct. The show type becomes `GSYVideoType.setShowType(4)`, keeping the same value 4. The player manager becomes `PlayerFactory.setPlayManager(Exo2PlayerManager::class.java)`. Then come `setUp(outVideoUrl, true, "")` and `startPlayLogic()`, followed by `release()` and `GSYVideoManager.onPause()`/`onResume()`. The argument values and call order stay as they are, so behaviour should be identical.

I'm not wrapping the player in a helper, because this is purely a naming cleanup. The resume calls differ slightly between screens: login uses the no-argument `onResume()`, while the ViewPager2 screen uses `onResume(false)`. I'll preserve each one rather than unify them. A manual check should confirm the video still auto-plays and loops on login, pauses and resumes with the activity, and is released on exit.